The user-repository request wrappers are inconsistent: some expose execute(), others run() or invoke(), and they reach the API service through different accessors. Each also demands a non-null uid or account even when the caller may lack one. They should share one callable contract so a common helper can run them uniformly.

UpdateUserInfoAction today has its own suspend execute() that builds a signed OblevelTopicRequest with token, uid, nickname and avatar, then calls repository.apiService.updateUserInfo. Its siblings differ: SignInCall and VerifyCodeLambda use getService(), LogoutTask uses run(), LogOffAction and VerifyCodeLambda already use invoke(). Because there is no common shape, nothing generic can drive them. I'll make each action implement ApiCallHelper.Task with an overriding suspend operator invoke(), which matches what LogOffAction already has rather than spreading execute(), and switch them all to repository.service.

The uid becomes String? so callers without a logged-in id can still build the action. I should check that createSigned accepts a null uid and how it then signs. Call sites that used execute() or run() must be updated to invoke(). A test should confirm that the success and error mapping is unchanged, including the path where body is null or code is nonzero, and that a null uid reaches the request.